The chat input box has three problems. It ignores the configured input limit and always caps at 600. When pasted text is cut at the limit, emoji and other multi-unit characters can be split or over-counted, leaving broken or wrongly sized text. After the box returns to its normal editable state, tapping it still fires the send-area click handler. All three should behave correctly.

Setup calls ChatSdk.instance.getConfig().getInputLimit() and throws the result away, then builds MaxLengthFilter with a literal 600. I pass the configured value into the filter and keep the comment saying the limit is counted by TextLengthUtils.getLength. In the truncation branch, the loop mixes units. It adds Character.charCount(...) to count but moves i forward by one, so a surrogate pair is counted as two and then its low half again. It then cuts at start + count, which can overshoot keep or land inside a pair. I swap the roles: i advances by charCount, count goes up by one per code point, and the slice ends at i. The cut then always falls on a code-point boundary and count stays comparable to keep. This assumes keep is in code points, which I still need to check against how the filter computes it. The existing i < end bound stays as it is.

In the restore path I set both focusable flags back, but I also reattach sendClickListener to editText, so a plain tap on the text field runs the send-side handler. Setting the listener to null lets taps just focus and edit. I should check that the non-editable state still installs its own listener when it needs one. Tests should pin down three things. The filter should honour a non-600 configured limit. Pasting emoji that cross the limit should never leave a lone surrogate. Tapping the restored input should not call the send handler.